When a user types a phrase that fully matches the node they are already in, the assistant treats it as an answer to the pending field instead of starting that node again, so there is no way to restart a conversation by retyping its trigger. Unmatched text also relies on a dedicated fallback node being defined in the chat content. Typed text that fully matches any node, the current one included, should start that node afresh, and the assistant should no longer need a separately named fallback node.

Today handleInput lets typed text answer the field waiting for input unless switchesNode says otherwise. switchesNode requires a full match (score of at least 1) and also requires the matched node to differ from current. Retyping the current node's own phrase is therefore swallowed as a field value. I drop the current-node condition so any full match leaves the field and restarts that node with fresh, empty values. Doing it only for other nodes was the obvious alternative, but it is exactly what traps the user. Options the user taps still always answer the field, because picked is checked separately. I update the handleInput doc and the switchesNode comment to say this.

For text that reaches classification, I pass classify's result straight to enter. I no longer substitute nodes.get(FALLBACK_NODE), and I delete that constant. classify returns null when the best score is below MIN_SCORE (0.5), so enter will now get null for unmatched input. I still need to check that enter, or the content loader, handles a null node sensibly. I also need to check that nothing else refers to FALLBACK_NODE or expects a "fallback" entry.

Tests should cover three cases: a full match of the current node's phrase while a field is waiting restarts that node, partial matches still answer the field, and unmatched text no longer goes through a fallback node.